A creature touching the player hurts it with its attack on every frame of contact, so the player's HP drains almost at once on a single touch. Contact damage should land at most about once a second per creature, so melee fights stay survivable.

Today `ActorRegistry2.execute` walks the actors from last to first and applies a creature's attack whenever `creature.intersects(box)` holds. Nothing limits how often that happens, so a creature resting against the player deals damage on each tick it overlaps. I want a per-creature rest period. Keeping it on the creature, in `WalkerAbility`, lets each attacker rest on its own. One timer in the registry or on the player would let one creature's touch block another's. `WalkerAbility` gets a `biteRest` counter set to 12 on a bite. It counts down in `recovering()`, which probably runs every think, so the rest ends on its own.

The guard casts every touching creature to `WalkerAbility`. The `&&` runs the bite only after an intersection, so the rest is spent only on real contact. I still need to confirm that every spawned kind, such as Monster and FloaterAbility, extends `WalkerAbility`, or the cast will fail. A test should show that one continuous touch lowers HP once, then again only after the rest.